Screen tests can only start the app at the login screen, so every test that needs a signed-in user has to fill in the login form and wait on its own, or cannot reach screens like card payment at all. Tests need a shared way to begin already logged in, through the real login screen, so they exercise what users do.

Today the shared ScreenTest base gives start(), which builds MainActivity with Robolectric and idles, plus screen() and destination() helpers. MainActivityTest also keeps its own private copies of idle, start and destination, and its tests assume the app opens onto tabs. Once the app lands on the login screen first, those tests and the new card payment tests need to get past login. I'd rather drive the real Login fragment than seed preferences or a token directly, because that keeps the backend's login endpoint and the navigation out of login covered.

So the base class gets a helper that calls start(), casts screen() to Login, types an email (defaulting to a plain test account, overridable) and a password into ceEmail and cePassword, clicks lbLogIn, then waitUntils the destination is no longer R.id.login. It returns the activity so callers can set things like androidDeviceId. MainActivityTest should drop its duplicate helpers and extend ScreenTest. If login fails, the wait never ends, so the test backend probably has to accept that password.